The screen that lists server messages parses each tom_message entry with names that say the wrong thing. The variable called "today" holds the entry's date, "newsMessage" holds what is really a message id, and "date" holds the message text. The comment above it describes the format as day, message, date. That misleads anyone reading or changing this code. The names and comment should match the real entry format, which is date, message id and text separated by "~". The same parsing elsewhere in the app should read the same way. What users see must not change.

Right now the code splits each tools entry on commas into xyz, inside a loop that overwrites xyz each time, so only the last entry's fields survive. Then, for each tom_message index i, it splits xyz[i] on "_" and compares each part to MainActivity.aPPInitial with a case-sensitive equals. On a match it splits the message on "~" and takes part 0 as "today", part 1 as "newsMessage" and part 2 as "date", turning literal backslash-n into "<br>". Those three values go positionally into MessageDataModel. The positions are correct; only the names and the comment lie. The entry is date~id~text, so "date" is really the rendered body.

I'll rename the three values to messageDate, msgId and message, rename xyz to toolFields and xyzz to parts, and rewrite the comment's example so it shows a date, a numeric id and text. I could go further and reorder or rework the MessageDataModel constructor, but the argument order is already right, so renaming only the locals keeps this a pure readability change with no risk to the adapter. MicroFragment, MoneyCalenderFragment and MainActivity parse tom_message the same way with their own misleading names, such as "time", "title"/"resultdate" and "blueTime"/"blueText". I'll rename those to msgId and message too, so every caller reads the same. MicroFragment's comment also calls the middle field a time, and that needs the same fix.

Behavior should stay identical. That includes the overwrite of toolFields inside its loop, the indexing of toolFields by the message index, the exception on entries with fewer than three parts that the catch only logs, and the check on retcode "0". Whether the toolFields indexing is right deserves its own look later, not a change here. A test should feed an entry like "2024-03-01~101~A\nB" with a matching tag. It should check that the model gets "2024-03-01", "101" and "A<br>B" in that order. It should also check that a tag differing only in case is excluded.